The activity that lists the people who applied for or assist with a help request is hard to read and maintain. Its parameters and locals carry generic, numbered or type-derived names such as paramInt1, paramIntent, localStringBuffer, str2, str3 and i, which hide what each value means. The same naming problem runs through the related help screens. I want these names to describe their roles so the URL building, paging, result handling and list-update logic can be followed at a glance. Nothing the app does, requests or displays may change.

Right now buildRequestUrl starts from the server host and appends one of two paths depending on helpType. It fills the map with either seek_help_id and is_accept, or support_info_id. It then walks the map keys into a StringBuffer, opening with "?" and joining with "&", and appends seq and access_token when they exist. The variables are named str, localStringBuffer, localIterator, str2 and str3, so it is hard to tell which string is the base URL, which is the query, and which is a key or a value. The other methods have the same trouble. loadPeopleList takes paramBoolean, onActivityResult takes paramInt1, paramInt2 and paramIntent, and onRefreshList tracks whether anything changed in a bare int called i. The reason for these names is unclear. They simply do not say what the values are.

I will do this as a pure rename with no restructuring. The names become url, query, keyIterator, key and value. The paging flag becomes refresh and the map becomes params. The activity results get the conventional requestCode, resultCode and data. The entries become people, updated and profileUser, and the change flag becomes changed. The bundle is now savedInstanceState and the extras are extras. I am tempted to swap the while(true) loop for a for-each, use StringBuilder, or turn changed into a boolean. I am holding back on all of that. Each one would be a behaviour-neutral rewrite that is harder to check than a rename, and I want this change to be verifiable by reading alone.

Some spots need care. In buildRequestUrl the local user must stay distinct from the field this.user that loadPeopleList uses. In onItemClick the new parameter name id is a long, while people.id is always qualified, so the two do not collide. In onRefreshList the loop index m stays as it is. The removal of an entry whose supportState becomes 3 has to keep the same order relative to the notifyDataSetChanged call. postHandle and hideLoadingViewError are static helpers that callback classes probably call, and only their parameter changes, so callers are unaffected. The public method names stay exactly the same, including onLookUser and onAddInfo, because layouts or other classes may reference them by name. That still needs a look before anyone renames a method.

The intent extra key, the request code 9528, the result codes 1 and 2 and the query parameter names all stay byte for byte the same. The server and the other activities depend on those values.

The same treatment applies to the sibling screens so the codebase reads consistently. HelpApplyActivity gets the same onClick and onCreate parameter names and profileUser and intent for the profile launch. HelpProfileActivity gets displayWidth and avatarUrl. HelpCreateOtherActivity names its intents after their purpose, as paybackIntent, pickIntent and captureIntent, and calls its layout params slotParams. The remaining files should get the same kind of renaming.

Since behaviour must not move, a test should pin down the outputs rather than the internals. For each helpType, buildRequestUrl should give the same path. Its query parameters, parsed without depending on HashMap order, should include the page, per_page, user_id, the type-specific id, seq when generated and access_token when present. onRefreshList should update the state fields, drop the entry when supportState becomes 3, and notify the adapter only when something changed. Compiling and exercising the list screen once should confirm that the renames introduced no shadowing mistakes.